Navigation across the app still goes through the `unnamed.Router` wrapper. One example is `AnswerQuestionActivity.launch`, which builds "/questionBank/intelligent/answer". The wanted outcome is that these calls go through ARouter's launcher directly. The route paths, extras and service lookups must keep working exactly as before.

`AnswerQuestionActivity.launch` calls `Router.getInstance()`, builds the "/questionBank/intelligent/answer" path and attaches `uid` as a Long and `userName` as a String. The comment above it says these keys have to match what the view model reads. The same `Router.getInstance()` pattern shows up in many other places: activity launch helpers, `navigation(SomeService::class.java)` lookups in the base activity and base fragment, and `LaunchManager`. The goal is to call `com.alibaba.android.arouter.launcher.ARouter` directly instead of going through the wrapper. Since `build`, `withLong`, `withString` and `navigation` keep the same shape, I only swap the import and the receiver. I don't add a new facade of my own.

Paths and extra keys must stay identical, or the view model loses `uid` and `userName`. `unnamed.Router` is probably left with no callers once every file moves over. I still need to check whether anything else references it, and whether ARouter is on the classpath of every module involved. A test should launch this route and confirm both extras arrive, and check that service lookups still resolve.